The provider job tests have each grown their own copies of the same plumbing: looking up a calendar's settings from calendar.getsettings, spelling out share maps by hand, and, in the CalDAV subscription test, a raw WebSocket client with a Basic header, a fixed sleep after calendar.init and a polling loop over collected text frames. The copies drift apart and the socket check leans on timing. The CalDAV jobs test should use the shared test host's helpers and web socket client, so it reads like its sibling tests and waits for the pushed sync status directly instead of sleeping and scanning.

In the CalDAV jobs test, a static settings method walks the calendars returned by calendar.getsettings as admin and throws an AssertionError when the id is missing. The ICS subscription test, the CalDAV subscription test and the failing-source test all call it. The caldavServerRefuses test builds its two share entries as literal maps with id, type and permission. The ICS subscription test opens a WebSocket with java.net.http and encodes admin:admin into an Authorization header. It sends a calendar.init frame with source grid, sleeps 300 ms, and after the sync polls the queued frames up to 50 times at 100 ms. Its final assertion only checks that some frame mentions calendar.sync.status, the subscription id and "status":"OK" somewhere in the text.

The other provider tests are moving the same way. The Google and Outlook tests drop their own awaitSync helpers, and Outlook its sync helper, for TestHost.awaitSync, and they read events through the host. TestHost.Socket already exists, because those tests opened it for calendar.init. Nothing about the CalDAV test needs its own socket client or its own settings lookup. A calendar-settings lookup that takes the user, and a small share builder, belong on TestHost, and this test can import them like the others do.

For the socket I use TestHost.Socket as admin in a try-with-resources, so it closes even when an assertion fails. The old code only aborted it at the end of the happy path. I call init with a date and the "month" view, matching how the other tests use it, instead of the hand-written grid frame. Then I ask the socket for the next calendar.sync.status frame. Per the comment I am adding, that call fails when no frame arrives within 10 s, which replaces both the fixed 300 ms sleep and the bounded poll. The check also becomes exact. The old substring test could pass on any frame that happened to hold the id and an OK status, while now I compare the frame's sourceId and status fields to the subscription id and "OK".

Several status frames can arrive before the one I want. Another subscription may finish, or this one may report a running state first, so a single next call is not enough. I loop on next until sourceId plus status equals the subscription id followed by " OK". Each step is bounded by next's own timeout, so a missing push fails instead of hanging. The settings assertions stay inside the socket block, so the frame they describe is produced while the socket is listening.

The anonymous PROPFIND check for a 401 with a Basic challenge is about server authentication, not job behaviour. I take it out of caldavServerRefuses, but I still need to make sure that check is kept somewhere else. Once the raw client is gone, the URI, HttpClient, WebSocket, StandardCharsets, Base64, CompletionStage and ConcurrentLinkedQueue imports are unused and go. HttpResponse stays, because the bad PUT still reads one.

The test should still show three things: the subscription picks up the edited and deleted source events, and its settings report OK with syncLastSync equal to the sync state's last run. It should also show that the OK status for exactly this subscription reaches an open admin socket, not just any frame that contains the right words.